The recent-searches cache for homes can already be read, but a search the user runs is never saved to it. We need a way to record a search (its location, travel dates and guests) so it appears among recent searches later. The database work must stay off the main thread.

RecentSearchesCacheManager wraps RecentPeriodsDao and exposes a read path: a Maybe built from the stored records and moved to Schedulers.io(). There is nothing on the write side, so callers cannot persist a search. I want a write method that sits beside the read one and takes the same three model types already imported here, LocationOption, TravelDates and HomesGuests. It should return a Completable, because a caller only needs to know when the save has finished. The read side already uses Rx, so the write side will too.

The save logic lives in a separate action, RecentSearchSaveAction, which gets the three inputs plus the manager itself, probably so it can reach recentPeriodsDao. I wrap it in Completable.fromAction and subscribe on io, as the read does, so the DAO never runs on the calling thread. Because fromAction is lazy, nothing is written until someone subscribes. I still need to find the caller and subscribe there, probably in the homes search flow. A test should check that subscribing stores a record that the read method then returns, and that nothing is stored without a subscription.